Every call that opens the app's SharedPreferences passes a bare 0 as the mode, both for the ad-personalization flag and for the rating-prompt flag. A reader has to know that 0 means private access, and lint tools tend to complain about the magic number. The preference calls should state their access mode by its named constant, so the intent is plain. Behaviour must stay exactly as it is now.

In SplashActivity the personalizedAds field is read in the startup code with getSharedPreferences(PREFS_NAME, 0). The consent callback writes PERSONALIZED_ADS_KEY as false for NON_PERSONALIZED and true for PERSONALIZED, using commit. It then reads the key back and falls back to the current field value. Each of these calls passes the literal 0. The same pattern appears in MainActivity, in another ad-hosting activity, and in PortalSplashActivity's rating dialog, which reads and writes RATING_SHOWN_KEY under RATING_PREFS. MODE_PRIVATE has the value 0, so swapping the literal for the Context constant changes nothing at runtime. The same file is opened with the same access, and the stored keys and defaults stay the same.

I'm replacing the literal rather than factoring out a shared helper that returns the prefs object. A helper would be tidier, but it touches more structure than this cleanup needs. Each activity already extends AppCompatActivity, so MODE_PRIVATE resolves without an import. I have to find every call site in all four activities, so that no bare 0 is left behind; a project-wide search for getSharedPreferences is worth doing. No behaviour moves, so no new test is needed. At most, an existing check that the consent choice persists and is read back, defaulting to false, should still pass unchanged.